The favorites screen's composable is called `MainScreen`, which hides what it renders. Several local names also describe the wrong thing. The handwriting dispatch branch calls its callback `onOpenDetail` and its view model `state`, and the favorites branch calls its second callback `onOpenTool`. I want names that match each screen and the parameters they feed, so the navigation wiring reads honestly. Behaviour must not change.

In `DispatchLambda`, the kind-0 branch casts `arg2` to `Function0` and `arg3` to `HandwritingViewModel`, then forwards them to `HandwritingComposables.HandwritingScreen`. A zero-argument callback on a screen like this is probably the back action, not "open detail". The `HandwritingViewModel` is a view model, not state, so the names `onOpenDetail` and `state` mislead. The fallthrough branch, used for kind 9 and unlisted kinds, casts `arg2` to `Function1` and calls `ScreensKt.MainScreen`. That function takes a `FavoritesViewModel`, and its own parameter is named `onNavigateToIdiom`, which makes `onOpenTool` doubly wrong.

I'm going with plain renames: `onBack`, `viewModel`, `onNavigateToIdiom`, and `MainScreen` becomes `FavoritesScreen`. Wrapping or aliasing would leave the confusing name in place. The rename also has to reach the definition in `ScreensKt` and the favorites case in `ScreenContentLambda`. While I'm there, I'll tidy the related field names in the word-list content classes and the `strokeWordsScreen` parameter. None of this touches argument order, casts, restart group keys or changed flags. A test only needs to confirm that each dispatch kind still reaches the same screen with the same arguments, and that everything compiles with no remaining references to `MainScreen`.